The ad-report server address is hard-coded in ReportSender, so reports can only ever go to the production host. We want the address to be configurable as a setting, defaulting to the current production address, so that test runs can point reporting at a local server instead.

Right now ReportSender builds its Retrofit instance with a fixed base URL, "https://ad-api.example", alongside a client that carries the NetworkLoggingInterceptor. Nothing can redirect reporting, so a test run either hits production or can't exercise this path at all. The builder already has a Context in hand, so the least invasive fix is to read the base URL from a private SharedPreferences file and fall back to the existing literal when the key is absent. I'll expose the file name and key as public constants so test setup can write them without duplicating strings. That beats a build-time flag, which would need a rebuild per target.

Edge cases: reportApi is a static that is probably built once, so the preference must be set before first use, and changing it later likely has no effect until that static is reset. This needs a look. Retrofit rejects malformed base URLs and probably requires a trailing slash when the URL has a path, so a bad stored value would fail at build time. A test should check that the default is used when the key is unset and that a stored value is used when it is present.